A tap on the ad in the card lock screen's ad slot currently reaches no one. The ad slot reports loaded and failed events and drops everything else. The lock screen already holds an ad action handler (adScreenActions) that should be told when its ad is clicked. The discovery feed's modular list has no such handler, and its ad slots should keep their present behaviour.

AdComponentProvider.AdComponent takes a placeholder type, a placement and a modifier, and nothing more. AdSlot's event callback handles only OnAdLoaded and OnAdFailedToLoad. So an OnAdClicked from the network falls into the else branch and vanishes. The card carousel receives adScreenActions, but it has no way to hand it to the slot. The direct fix is to give AdComponent and AdSlot one more parameter, a nullable AdAction, and forward OnAdClicked to it. I could instead have a single provider-wide callback injected into AdComponentProviderImpl. But the handler belongs to each screen, not to the app, so passing it per call is the better fit. Making it nullable and adding no default value means every call site has to decide. AdSlot's remember for the event lambda must key on adAction as well as config, or a changed handler would be ignored.

Every caller now has to pass something. In this modular list view there are three ad spots: the medium vertical card's itemContent, the small card in the frontend item slot, and the large-card frontend item. None of them has a click handler today, so each passes null and nothing changes in the feed. The lock screen carousel passes adScreenActions. The AdSlotsTest calls pass null. A test should check that an OnAdClicked reaches the given AdAction, and that with null the slot still loads and hides as before.